The reader has no way to signal two events. When read-aloud stops, the highlight should vanish from every page tile. When a chapter is picked from the menu, old tiles should be dropped before the new chapter loads. The footer strip height should also be defined once, not repeated.

This class already holds the reader's request codes, such as CHAPTER_CHANGED (410), INVALIDATE_PAGES (420) and REFRESH_SLIDES (430), plus the NO_TARGET touch value. I could reuse INVALIDATE_PAGES for speech stop and CHAPTER_CHANGED for the menu pick. But stopping speech must redraw every tile, and a menu pick must discard tiles before loading. CHAPTER_CHANGED probably covers ordinary page-turn changes, so overloading it would blur what handlers do. Two distinct codes keep those paths apart. I still need to confirm that 103 and 108 collide with no other code here.

The footer height goes here in dp, at 20, matching ChapterPager.bottomMargin. I need to check that value, and callers must convert dp to pixels. The senders and handlers live in other files. Tests should pin down that a speech stop leaves no highlighted tile and that a menu pick clears tiles before the new chapter draws.